The start-up test still drives a menu called "Examples" and expects its first item to load three nodes, the third named "Modulator". The menu bar now offers a "CLBM Library" menu instead, so the test clicks the wrong place and waits for a result that never comes. The test should exercise the current menu and check what its first item actually loads.

StartTest checks the button list and that the RehostingUserInterface window is showing. It then uses a Robot to click a menu title on ssp.menubar, located through Titles.indexOf("Examples") and TitleX, and then clicks the first item below it. Finally it waits until ssp.Number is 3 and NodeInformationRecord[2].Name is "Modulator". With the menu now titled "CLBM Library", indexOf probably returns -1. The click lands at a meaningless x, so the waitFor never succeeds. Even with the right menu, its first item loads a single "Bits Generator" node rather than a three-node example, so the expected state has to change as well.

I am keeping the Robot approach and the same offsets, x + 10 for the title and x + 30 with the item just below the bar. That way the test still covers real mouse interaction with the menu rather than calling a loader directly. I am changing only the menu title and the postcondition. The wait becomes ssp.Number == 1 with NodeInformationRecord[0].Name equal to "Bits Generator", which pins both the node count and the identity of the loaded node. Checking index 0 also matches the single node. If the library's item order changes later, this assertion will flag it, which is what I want. The comment naming the menu is updated to match.